The 3D wallpaper tab in the theme store schedules its catalogue load on a delay, and that load is misbehaving on both ends. If I open the 3D tab and leave the store before the delay passes, the load still fires for a store that is gone. If I use the clean action on the 3D page, the reload afterwards is not reliable. I want the delayed load to run after a clean and never after the store is left.

The 3D page, Wallpaper3dStoreFragment, probably posts its load as a delayed runnable or message on the main looper. Nothing ties that pending work to the page's lifetime, so once MyStoreTabHostActivity is finished and destroyed, the runnable still fires against a dead fragment and writes the store version to preferences. After a clean through the c2 control, the page probably needs to schedule the load again, and it either does not or does it badly. I still need to check how the clean path and the scheduling code share state. My plan is to keep one handle to the pending load. The page cancels it when its view or host goes away, and re-posts it from the clean handler. That is better than checking isAdded() inside the runnable, because the work never runs at all and the handler does not keep a finished activity alive. Leaving the tab and coming back must not stack two pending loads.

The test opens the store through the settings theme row, checks the S2 tab, and runs AsyncTask work inline. For the first case it finishes and destroys the store, idles the main looper for 20 seconds, and expects WALLPAPER_VERSION to still be unset (-1). For the second case it opens a fresh store, clicks c2 on the current 3D page, idles for 6 seconds, and expects the stored version to be 0. Together these pin down both the cancel and the reschedule.